When sign-in needs a second factor, the app always opens the screen for choosing how to receive the code (SMS or email). That is wrong in two cases the server can report at sign-in. If the server has already sent a code, the user should go straight to code entry, and no extra send request should be made. If the account must first enroll in two-factor, the user should see the two-factor landing screen, not a delivery choice that cannot work. In both cases no session may exist until sign-in actually completes.

Today the test helper `signInAskingForCode` always signs in as "twofactor" with "twofactor-password". It then captures the host activity that the login screen starts for a result and builds it with Robolectric. Every existing test expects that host to open on `DeliverySelectionFragment`, and `codeBySmsSignsInAndOpensHome` asserts exactly that. So the tests only cover one shape of the sign-in reply: "second factor required, pick a channel". The host probably decides what to show without looking at whether the reply says a code is already on its way or that the account must enroll first. As a result, both of those cases land on the delivery choice.

The fix belongs where the sign-in reply is read and the two-factor host is launched. That code should pass along which state the server reported, so the host can open on code entry, on `TwoFactorLandingFragment`, or on the delivery choice. I prefer using the state from the reply over having the host always start at delivery selection and skip forward. Skipping forward would mean a wasted screen, and it could fire a `TwoFactor/SendLoginCode` request for a code that was already sent, which might also invalidate it. The fake server used by these tests also has to change. It probably needs two more accounts, "codesent" and "enroll", whose sign-in replies report those states. For "codesent" it should issue a code at sign-in so that `awaitNewCode("codesent", null)` can pick it up. I still need to look at how the fake server stores its accounts and codes.

For the tests, I make the helper take the username and build the password as the username plus "-password". The existing tests then just pass "twofactor" and keep their behaviour. The "codesent" test must pin down four things. The first screen is `CodeEntryFragment`. Submitting the code that was issued at sign-in works. Finishing sign-in starts home, with `HomeFragment` as the fragment class extra. No request path ending in `TwoFactor/SendLoginCode` was ever made. That last check is the real guard against the skip-forward approach.

The "enroll" test checks that the landing fragment shows and that `AppUtils.getUser()` is still null. Reaching the enrollment screen must not count as being signed in. One edge case I want to keep in mind is the trusted-device path. A trusted device for a "codesent" account should probably still skip the code entirely. The existing trusted-device test only covers "twofactor", though, so I leave that case alone for now.